The game has no tests covering how a level actually plays: starting level 1 from the tutorial, keys moving each alien, walls and holes, box pushing, collecting pieces. Tests are wanted that drive the game the way a player does, so rule changes can't silently break play.

The test harness class already starts a Game sketch and offers an on helper that runs work on the sketch's thread and returns its result. It has nothing that imitates a player, though. To start level 1, a test has to call Level_1 and then send a key, because the tutorial waits for one. For movement, a test has to set keyCode, call keyPressed, let grm.drawGame run a frame, and then call keyReleased. If every new test in the level and rules suites did this by hand, that sequence would be repeated everywhere. So I'm adding small static helpers beside the existing ones.

These are startLevel1, which presses space (32) after Level_1. Then press, for a key that goes down and up between frames. Then hold, for a key held down through one drawGame frame. Last is step, which puts an alien on a tile and calls recieveInput with a one-tile move, so the wall, hole and box rules can be tested from exact positions.

These helpers must run on the sketch's thread, so the tests wrap them in the existing run or on helpers. The tests should pin down the start positions, the WASD and arrow mappings, which tiles block which alien, box pushing happening only once per timer tick, and reaching the goal after collecting the pieces.